The app test plays each job through the real MainActivity, but it never checks what happens when the device is turned mid-battle. A player who rotates during a fight should still see the battle and every hero. The test should cover that case.

Today the test steps through "pick-wild", checks that "Roadside Ambush" is showing, and then checks that Ranger, Druid and Warden are on screen before calling fight(). The whole path runs in a single orientation. So if a configuration change recreated the activity and lost the battle state, nothing would notice. Rotation is a common way for screen state to vanish, and the battle screen is where losing it would hurt a player most.

I'll switch Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land") right after the ambush appears. Then app.waitForIdle() lets the recreation settle, and the existing hero checks run afterwards. That way the hero assertions pin down that the battle survives the rotation, and fight() and the following steps prove the flow still works. Reusing the existing checks keeps the test short. The device stays in landscape for the rest of the test, which is probably fine but worth noting. No app code changes in this step. If the test fails, the fix goes in the activity's state handling.